The group call implementation tracks its state with bare integers, 0 to 3, compared and assigned all over the class. The only key to what they mean is one comment next to the field. The busy check against the peer-to-peer engine also compares its status with a literal 0. This makes the state logic hard to read and easy to get wrong when it is edited. I want every state check and assignment to use the project's named state constants instead of numbers, with no change in behaviour.

The field `currentState` in `NEGroupCallImpl` is an int. Its meaning is given only by the comment above it: 0 idle, 1 invited and waiting to answer, 2 calling or joining, 3 in the call. Every place that reads or writes it uses these literals. That includes `onDisconnect` (it acts only when the state is 3), `onJoinChannel` (it bails out on 0), the call, join, accept and hangup paths, the invite handler, the no-answer timer's `onTick`, the member-change handler and `reset()`. A reader has to keep the mapping in mind, and a typo like 2 for 3 would still compile. The busy check in the invite handler also compares `NECallEngine.sharedInstance().getCallInfo().callStatus` with a bare 0, which means a different state machine in another class.

The fix is to replace each literal with a named constant. The group-call constants class already has `ActionId` and `ErrorCode` nested in it. I will use its `GroupCallState` holder (IDLE, INVITED, CALL_OUT, ON_THE_CALL) for the group state, and `CallState.STATE_IDLE` from the p2p model for the engine's status. Both are imported into this file. I could turn `currentState` into an enum, but that would change the field's type. Any code that compares it or passes it as an int would then break. Named int constants keep the type and every comparison as they are, so the change stays purely a rename of values.

The main risk is a wrong mapping. Before I swap anything I have to confirm that `GroupCallState.IDLE`, `INVITED`, `CALL_OUT` and `ON_THE_CALL` really equal 0, 1, 2 and 3. I also have to confirm that `CallState.STATE_IDLE` is 0 for the engine's `callStatus`. If any of them differ, the guards change meaning without any warning: who may call or join, when a call is rejected as busy, when the timer cancels itself, and which hangup becomes "leave" and which becomes "reject". The name CALL_OUT also covers the join path, which uses state 2 for "joining". I will keep that in mind so nobody later adds a separate joining value by mistake.

Some places check two states together. The hangup path picks "leave" for ON_THE_CALL or CALL_OUT when the call is not some other call, and "reject" for INVITED. `onTick` cancels on ON_THE_CALL or IDLE. These must keep exactly the same pairs and operators. The order of statements matters too. In the call path, the state is set to ON_THE_CALL before the response code is checked, and `notifyResultFailed` resets it on failure. In the join path, the state is set to CALL_OUT before an empty info object is created. I will not touch that ordering.

Several comments still talk in numbers. There is the field comment, the one saying a failed result "resets it to 0", and the one about "state 2" always having non-null info. They stay correct as long as the constants have those values. They will read awkwardly next to named constants, so they probably deserve a later wording pass, but I will leave them alone in this change. No other file needs to change, because both constant holders already exist.

Since behaviour must stay the same, tests should pin down the transitions. A new call and a join both move the state out of idle. A successful response, and a successful accept, reach the in-call state. `reset()` always returns to idle. An invite that arrives while a group call is active, or while the p2p engine is not idle, is hung up with "busy". Hangup sends "leave" when connected or calling, and "reject" when invited. `onDisconnect` ends only a connected call. Accepting when the state is not INVITED gives `ErrorCode.STATE_ERROR`. A simple check that the constant values match 0 to 3 would guard the mapping directly.